The listener for prepaid Safaricom responses no longer fits the rest of the agent app. It uses an unclear dialog class, writes to single-letter fields and calls single-letter methods. It takes a cryptic error type in its error callback. It imports the old helpers package for AppUtils and dismisses the request builder's old progress dialog field. Sibling listeners are moving to the SweetAlert dialog library's named API, Volley's own error type, the shared common utilities and the builder's renamed loader dialog. This listener needs the same treatment so it builds against them, with exactly the same dialogs and navigation.

Today the listener logs the tag and the JSON, then dismisses the builder's progressDialog before it checks the tag, so every reply closes it. For a PREPAID tag it reads "status". When status is true, it builds a type 0 dialog. The dialog text is the message with every "END" removed, and the confirm text is "Ok". If the button exists, the button label is also set to "Ok"; a DashboardNavigator is attached as the confirm action either way. When status is false, it shows a type 0 dialog with the raw message. If either key is missing, a JSONException is only printed, so no dialog appears. onError dismisses the same dialog, shows a fixed retry message and prints the stack trace. The trouble is that the dialog is driven through members named h, s, F and R, whose meaning is unclear. The error type d.a.b.v and the helpers import no longer match what the other listeners and the callback interface use.

I'll map each member to its SweetAlertDialog counterpart: setContentText, setConfirmText, getButton with BUTTON_CONFIRM, and setConfirmClickListener. Keeping direct field writes would tie the code to the library's internals. The setters probably also refresh the views, but I'll keep the null-guarded button relabel so behaviour can't drift. I'll also keep the dialog type 0, the "END" stripping and the failure dialog that has no listener, exactly as they are. The sibling prepaid, OTP and fulfillment listeners make the same move, so matching them keeps the code consistent.

Other pieces still need a look. The request builder must expose loaderDialog, and common.util.AppUtils must provide logValue and logJson. ResultCallback's onError must take com.android.volley.VolleyError. DashboardNavigator must implement the library's confirm-listener interface. A test should pin down several things. A successful PREPAID reply shows the stripped text with an "Ok" confirm that goes to DashboardNavigator. A failed reply shows the raw message with no listener. A non-PREPAID tag only dismisses the loader. A missing key shows no dialog. onError dismisses the loader and shows the retry message.